The row auto-fit code still reaches the per-sheet style lookup through the old accessor name, getStyleTable(), on both the view and the editor. It also asks the number settings whether to use a thousands separator by passing getSheetId(). Elsewhere in the codebase these are being unified: style lookups go through a sheet-flags accessor, and sheets are identified by their index. Row height fitting should follow the same conventions so it keeps compiling and resolves styles and per-sheet number settings the same way as the rest of the code.

RowAutoFit reads font heights from styles in several places. There is the default-height pass in fitRowHeights, the row-format floor in the per-row measurement, the rowHeight >= 1 check that casts the model's owner to CellEditor2, the delegate_flags lookup used when scanning fit ranges, and the per-cell resolveStyle call. Each gets a SheetFlags object from getStyleTable(), on either the view or the editor. Separately, the cell-width formatting step decides on thousandSymbol by calling usesThousandsSeparator(model.getSheetId()).

The surrounding code is being moved onto one vocabulary. AutoFilter and ConditionState now call getSheetFlags() where they used getStylePool() or getStyleTable(). They also use getIndex() where they used getSheetId(), getId() or getSheetIndex(). If RowAutoFit keeps the old names, it either fails to build or keeps leaning on aliases that are going away. The returned type is already SheetFlags in every local here, so I only need to change the accessor name; no types or casts need to change.

I'm renaming call sites rather than adding a compatibility shim, because every other caller is migrating the same way and a shim would keep two names alive. The getSheetId() to getIndex() swap needs more care. In AutoFilter, getSheetId() now returns sheet.getIndex(), which suggests the index is the agreed sheet key. Still, I should check that NumberSettings.usesThousandsSeparator keys its per-sheet settings by the same value. Otherwise sheets that were reordered or duplicated would pick up another sheet's separator setting. CellEditor2 moves id bookkeeping (tmp[i], setSheetId) onto getIndex() too, so the key looks consistent across the project.

The logic itself must not change. The DEFAULT_HEIGHT >= 1 guard, the rowHeight != -1 && lastDataCol < 16383 floor, and the calculatedHeight < h comparison all stay as they are. A test should fit rows on a sheet whose default style and a row format use a larger font, and check that the fitted heights match before and after. It should also check that a number cell formatted with a thousands separator on a sheet other than the first still measures its formatted width with that sheet's setting.